When the user leaves the home generated-playlists screen before the recommended playlists finish loading, the background fetch keeps running. Its result is then posted to the main thread and tries to draw into a view that no longer exists, which can crash the app or leak the fragment. Delayed ad-loading work can also fire after the view is gone. Once the fragment's view is destroyed, no pending fetch result or queued main-thread work from this screen should touch the view. Quickly navigating in and out of the screen should stay stable.

Today the fragment builds a local CompositeDisposable in its setup path. It holds an Observable that fetches recommended playlists off the main thread, but only when MainActivity.user and its id are non-null. On success it makes a fresh Handler on the main looper and posts drawMagicPlaylists with a delay of 0. The disposable is never kept anywhere, so onDestroyView cannot cancel it. Each post also goes through a throwaway Handler, so there is no way to pull back queued runnables. loadAds does the same with its own new Handler. onDestroyView tears down the adapter and the playback data, but it keeps simplePlaylistsFragmentsBinding set. So even a late callback cannot tell that the view is gone.

To fix this I keep the disposable in a field and dispose it in onDestroyView, which stops results that have not arrived yet. I also replace the ad-hoc handlers with one mainHandler field. That lets me call removeCallbacksAndMessages(null) in onDestroyView and drop both the pending draw and any pending loadAds runnable. Those two steps cover work that is in flight or queued. There is still a case where the runnable is already about to run. So inside the posted runnable I check that simplePlaylistsFragmentsBinding is non-null before drawing, and I set the binding to null at the end of onDestroyView. The existing adapter cleanup still needs the binding, so the nulling has to come after it.

I could try checking isAdded() or the view lifecycle instead. But the binding is what drawMagicPlaylists really depends on, and a null binding is the clearest sign that the view is gone. Edge cases: the user check can skip the fetch, so playlistsDisposable may stay null and the dispose call must be null-guarded. If the view is created again, a new disposable simply replaces the field. Other code that reads simplePlaylistsFragmentsBinding, such as the ad-loading path, probably needs a look now that it can be null after destruction.

A test should start the fetch, destroy the view before it finishes, and check that drawMagicPlaylists never runs and nothing throws. A second case should queue loadAds, destroy the view, and confirm the runnable does not run.